The timetable cell model SPZelle, like its neighbours Nutzer, StundeZeit and Notiz, leans on helpers whose names say nothing: o0_2.e, o0_2.b, StringConcat.combine, Formatter.start and Formatter.appendParts, the @c_2 annotation, and encoder.a(). Nobody can tell from reading them what hashCode, toString, the missing-field check or the serializer actually do. These classes should depend only on the Kotlin standard library and the public kotlinx.serialization API, with no change in behaviour. Hash values, toString text and missing-field errors must stay exactly as they are today.

SPZelle gets its missing-field error, its empty type-parameter serializer array, its hash base step, its toString pieces and the opening of serialization from helpers with unclear names. Those helpers live in c7, hashing, text and o5. The neighbouring classes Nutzer, StundeZeit and Notiz use the same pattern under different helper names, such as s3.StringConcat, b.Formatter and d6.k_2. I want each call replaced by what it plainly stands for, so the class reads on its own and depends only on kotlin and kotlinx.serialization.

Each helper maps onto something concrete. The deserialization constructor checks `3 != (seen & 3)` and then calls o0_2.e(seen, 3, descriptor) before `throw null`. That is the missing-field report, so it becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask and the trailing throw stay as they are. typeParametersSerializers returns o0_2.b, which is the empty serializer array, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker on $serializer becomes the usual kotlin.Deprecated with level HIDDEN and an empty ReplaceWith. encoder.a() becomes encoder.beginStructure(getDescriptor()). I could have given the helpers readable names and kept them, but that keeps an extra indirection that nobody needs. The inline form is shorter and matches what the other files are getting.

The hash has to stay bit-for-bit the same, because other code may rely on it. The existing comment describes the base step and says that with farbe null, withFarbe is base * 31. That fits base = (Integer.hashCode(tag) * 31 + fach.hashCode()) * 31 and the remaining nullable fields folded in the same order as before. fach is required, so calling hashCode on it directly is fine. The nullable fields keep their `== null ? 0` guards. For toString, I chain StringBuilder.append calls with the same literal fragments in the same order, "SPZelle(tag=", ", fach=", ", farbe=" and so on through doppel and weiter. append on a null String writes "null", which is what a null farbe or raum should still print.

The same substitution goes into Nutzer, StundeZeit and Notiz. There, k_2.a becomes Intrinsics.areEqual, the q0_2 descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the StringConcat and Formatter variants become inline arithmetic and StringBuilder chains. The imports then point at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlin. The leftover c7, d6, e7, o5, s3, b and y0 imports should probably disappear across the package. Whether anything else still uses those helper classes needs a look before they are deleted.

Tests should pin the behaviour down against values taken from the current code before the switch:
- hashCode of an SPZelle with every optional field null, and of one with all fields set, including the base * 31 case.
- equal cells give equal hashes.
- the exact toString string, with nulls printed as "null".
- decoding a cell that lacks tag or fach fails with a missing-field exception.
- typeParametersSerializers returns an empty array.

The same checks apply to StundeZeit and Notiz.